The measure fragments and presenters need to follow the reworked base measurement classes. Today each one resolves its Bluetooth device through a different helper name and exposes its presenter and supported device types in the old way. They should all use one shared, consistent contract, so the measurement screens keep building and behaving the same.

The Contec BP presenter overrides `supportedDeviceTypes` as a `val` returning only `DeviceType.CONTEC_BP`. Its `createDevice` calls a presenter-level `findBluetoothDevice(device)` and returns null when that yields nothing. The fragment overrides `getPresenter()` to return `presenterInstance`. The other screens call one of two helpers: `toBluetoothDevice(device)` or `getBluetoothDevice(device)`. The base contract is moving to a `getSupportedDeviceTypes()` function, a `presenter` property on the fragment, and Bluetooth lookup called on the `Device` itself. The old overrides will no longer match.

In this file I override `getSupportedDeviceTypes()` with the same single type. I call `device.toBluetoothDevice()` and keep the null check, so an unresolvable device still produces no `ContecBpDevice`. For the presenter I use a getter that forwards to `presenterInstance` rather than a new initialized property, so the instance stays where it is created. Any `getPresenter()` calls left in this file need a look, since they probably need to become `presenter`. A test should pin down three things. Supported types are exactly `CONTEC_BP`. `createDevice` returns null for a device that cannot be resolved. `presenter` returns the same instance on every access.